Several messaging methods have parameter names that misdescribe what they carry. In the booster communicator, sendInteraction's final boolean is named withHeader, but it only chooses between reliable and best-effort transport. The names should say what the values mean, so callers and readers stop misreading them.

In BoosterCommunicator.sendInteraction, the last boolean is called withHeader. Its only use is to pick the transport: when true it becomes Transport.RELIABLE, otherwise Transport.BESTEFFORT. Nothing about headers depends on it, so the name invites callers to pass the wrong value for the wrong reason. I'm renaming it to reliable, which matches the branch exactly. Behaviour stays identical: same condition, same two transports. The name in the CommChannel interface declaration probably ought to match, and that still needs a look.

This is part of a broader naming cleanup. The ProcessorControl implementations have their int parameter renamed to callId, and ServiceMessage constructors get clearer argument names, with the second constructor's parameters also reordered. Because Java parameter names don't affect binding, callers of the methods that are only renamed need no edits. A test is hardly needed for a pure rename, but an existing one that checks true gives RELIABLE and false gives BESTEFFORT would confirm nothing shifted.